In the settings screen for changing personal info, every key press is swallowed, so keys other than back, such as volume and menu, do nothing. A failed photo capture also fails silently. Back should still close the screen with its slide animation, other keys should behave normally, and a photo failure should tell the user to retry.

Right now `onKeyDown` in `SettingChangeInfoActivity` finishes with the push_left_in/push_right_out animation when back is pressed, but it returns true for every key code. That return value is the cause: it tells the framework every key was handled, so volume, menu and any other keys never reach the default handling. I'll keep consuming back, since it is already handled here, and pass everything else to `super.onKeyDown(keyCode, event)`. I'm not moving to `onBackPressed`, because the sibling activities use this same return-based fix and the screens should stay consistent.

The photo path catches an `IOException` and only prints the stack trace. In that case the user gets no feedback and `isTakePhoto` stays unset. I'll add a centered toast through `AppUIHelper.ToastMessageMiddle` saying "操作失败,请重试!", the same message the other activities use. To check this, a test should confirm that back finishes the screen and returns true, that a non-back key like volume-up goes to super, and that an IOException during the photo step shows the toast.